The QR pager adapter imports `kotlininternal.Intrinsics` and `kotlincore.Pair2`, which aren't real packages, so the file won't compile. It should use the standard Kotlin runtime types, as the sibling files are being switched to, so that the module builds again.

QrPagerAdapter always has two pages. The first is built from tabArguments by QrFullscreenDialogFragment2.Factory. The second is a DraraVelLandingFragment whose arguments come from Extensions.bundleOf, with the flag "is_from_qrfullscreen" set to Boolean.TRUE. That bundle is built from a Pair2 out of kotlincore, and Intrinsics comes from kotlininternal. Neither package resolves, so the class can't compile. The same clean-up is happening elsewhere: sibling handlers are moving to kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.jvm.functions.Function1.

I'll follow that pattern. Intrinsics comes from kotlin.jvm.internal, and the Pair2 import and constructor call become kotlin.Pair with the same two values. I'm not adding a local pair type, because Extensions.bundleOf is probably the standard Pair-based bundleOf, though that still needs a check. The bundle key and value, the Boolean.TRUE value, and the page order stay as they are. A test should open the second page and assert that its arguments carry "is_from_qrfullscreen" as true. A clean build also confirms nothing else imports the old packages.